The coupon-info presenter builds its request chain with single-letter calls such as .b, .c and .a on the observable and on Schedulers and AndroidSchedulers. Their meaning is unclear and may not match the RxJava API. The chain should use readable RxJava operator names so it builds and can be maintained.

Right now the request from getUseCouponData(couponId) goes through a chain of calls whose names tell me nothing. There are two .b calls with Schedulers.e() and Schedulers.d(), then .c with Schedulers.d(), then .a taking an Action1, then .a with AndroidSchedulers.b(), and finally .a taking a Subscriber. The argument types point to one operator each. The Action1 call is doOnNext, the Subscriber call is subscribe, and the AndroidSchedulers call is observeOn(mainThread()). The scheduler calls map to subscribeOn(io()), subscribeOn(computation()) and unsubscribeOn(computation()), with e standing for io and d for computation.

I am only renaming, with the same order and the same scheduler choices, not changing how the chain behaves. The Subscriber callbacks, including the view == null guard in onCompleted, stay as they are. Sibling presenters such as TableCheckPresenter, CouponPresenter and CheckCouponPresenterImpl get the same renaming. Some of them also need rx imports and a real Subscription type on their field, so this file's imports and field type probably need a check too. A test should confirm the file compiles, that callbacks run on the main thread, and that the progress dialog is closed when the call completes or fails.